The event feed screen has a toolbar and a list, but the list is never populated. Nothing connects the layout to the feed view model, so an event's feed never appears. The screen should show who did what in the selected event, and stay current as the feed changes.

Right now ActivityEventFeedBinding only exposes the toolbar and rvEventFeeds. Its implementation registers no local fields, setVariable accepts nothing, and executeBindings does no work. An activity can set up the toolbar, but it has no way to hand the binding a UserFeedViewModel, so the RecyclerView never receives the event feeds. The missing piece is a `model` variable in the layout. The generated binding then gains a bindable mModel, an abstract setModel and a getModel. The implementation observes model.eventFeeds as an ObservableArrayList and calls UserFeedViewModel.showEventFeeds on rvEventFeeds whenever the model or the list changes. This keeps the list wiring in the layout, as other screens probably do, instead of an adapter set up by hand in the activity. The new EventFeedActivity sets typedBinding.model in setBindings and loads the feed from the selected_event_id extra.

Edge cases: the model may be null, in which case eventFeeds stays null and showEventFeeds must tolerate nulls. The extra may be missing; the activity passes an empty id through orEmpty. A test should check two things. Setting the model rebinds the list. Adding items to eventFeeds after binding updates rvEventFeeds.